When a professionals-related table (references, reviews, member contacts, projects, task packages, task types, tasks) has no stored record, or the latest one has no sync date, the refresh is supposed to fetch everything since 1 November 2012. The other tables' fallbacks do that. For these seven, however, the fallback date comes out as November of the year 112 AD instead. The query bound then disagrees with the rest of the sync and is an absurd timestamp to send to the server. These fallbacks should yield 1 November 2012, midnight local time, like the others.

Each of the seven sections of the refresh looks up the latest locally stored entity for its table and takes its sync date as the lower bound for the next fetch. If there is no entity, or the entity's sync date is null, it falls back to a fixed date. That fallback is built with new GregorianCalendar(112, 10, 1, 0, 0, 0).getTime(). The comment above the first one says these are built with GregorianCalendar rather than the Date constructor used for the earlier tables.

That difference is the cause of the bug. The deprecated Date constructor treats its year argument as an offset from 1900, so 112 there means 2012. GregorianCalendar takes the literal year, so 112 means 112 AD. Both treat the month as zero-based, so 10 is November in either case. Someone probably copied the year argument from a Date(112, 10, 1) call without adjusting it. The result is a timestamp nineteen centuries earlier than intended, far outside the range the other tables use.

In the best case this just fetches everything, which is what a first sync wants anyway. But the value still gets formatted into the query. A date that far back, in the Julian part of GregorianCalendar's range, may format oddly or be rejected by the server. I haven't confirmed how the formatting code or the endpoint handle it, so that still needs a look. Either way, the value is not what the comment and the neighbouring tables imply.

The direct fix is to pass 2012 as the year in all fourteen fallback calls: two per table for seven tables. One covers the missing entity and the other covers the null sync date. I'm keeping the GregorianCalendar form rather than switching these to the deprecated Date constructor, because that would just trade one confusing year convention for another. I'm also not pulling the date into a shared helper in this change. That would be a reasonable follow-up, but the goal here is to correct the value with the least disturbance to the surrounding code. The explanatory comment stays, and with the correct year it now reads accurately. The month, the day and the zeroed time fields stay as they are.

The edge cases are the two null paths per table, and both get the same value, so there is no divergence between "no row" and "row without date". GregorianCalendar uses the default time zone, as the Date constructor does. The new fallback should therefore produce the same instant as the Date(112, 10, 1) fallbacks used elsewhere on the same device. The ">=" comparison that follows is unchanged and still includes the boundary.

A test should assert that, for each of the seven tables, both the empty-table case and the null-sync-date case produce a bound whose calendar fields are year 2012, month November, day 1, at 00:00:00 local time. It should also check that this bound equals what the Date-based fallback produces, so the two styles cannot drift apart again. If the query construction is testable, it is worth confirming that the formatted date string sent to the server reflects 2012.